The flight search presenter no longer fits the screen it drives. The flight search screen contract has been reworked around editing a flight, showing an error, listing the legs of a looked-up flight and a "can't add this flight" alert, but the presenter still calls the old saving, validation, form, trips and failure methods. It also rejects a cleared (null) flight number and sends the wrong airport value when adding a flight. The presenter should match the current screen and model so that the add-flight flow builds and behaves correctly again.

Today the presenter calls `showSaving` when it enters Saving mode and at the start of `showSaved`. It calls `showValidation` with the model, the flagged fields and an error, `showForm` from `showResults`, `showTrips` when a lookup returns more than one leg, and `showFailure` from the loader's `onError`. The screen interface now offers `onFlightModelChanged`, `showError`, `showFlightForEditing`, `showFlightLegs` and `showCantAddFlightAlert` in their place, and it no longer extends `BaseView`. I map each old call to its new counterpart one for one rather than putting an adapter between the presenter and the screen. The presenter is the only caller I am changing here, and an adapter would keep the old vocabulary alive.

Two data fixes go along with this. `model.flightNumber` is already treated as nullable: `showSaved` uses `?: throw FlightNotFoundException` before its length check, which rejects fewer than 3 or more than 7 characters. So `setFlightNumber` should accept `String?`, which lets the view clear the field. When a lookup yields a leg to add, the airports have to be passed as `iataCode` rather than `code`. That matches how the new `AddFlightsUseCase` reads `FlightLegApplicationModel`.

`showError` now takes a non-null `errorMessage`, while the old doc said the error could be null. I still need to check that `modelError` in the validation method is never null when it reaches that call. The view implementations also need the renamed methods, plus `navigateToTimeline`, `close` and `clearViewCache`. Tests with a mocked screen should pin down a few things. Saving mode should call `onFlightModelChanged`. `showResults` should call `showFlightForEditing`. More than one result should call `showFlightForEditing` followed by `showFlightLegs`. An empty result should go to the `FlightTimeoutException` error path. A loader error should raise `showCantAddFlightAlert`. A null flight number in `showSaved` should take the `FlightNotFoundException` path, and the added leg should carry the IATA codes.